The mobile top-up model and its sibling payment models expose network types with unclear names, `j.d_2` and `j.t`, in their listener callbacks and task handlers. Anyone implementing `MobileTopupListener` has to import and understand these types. The models should use Retrofit's standard `Call` and `Response` types, so the public listener contract is readable and matches the networking library that callers already know. Behaviour must stay exactly the same.

Right now `MobileTopupModel` builds a `RequestMobileTopup` from the input and gets a call from `NetworkService.create(mergeHeaders(extraHeaders, input.getCustomExtraHeaders()), checkNewVersion).payPhoneBill(request)`. It types that call as `d_2<ResponseMobileTopup>` and hands it to `executeTask` along with the component tag and itself as callback. On success, `onTaskSuccess(d_2, t)` forwards the `t<ResponseMobileTopup>` result to `onMobileTopupSuccess`. The logic is fine. The problem is only the types: the names are unclear and they leak into the public listener interface.

I'll change only the type names to `retrofit2.Call` and `retrofit2.Response`. Nothing else changes: request construction, header merging, `checkNewVersion`, the component tag and the forwarding to the listener. Wrapping the result in a new type of our own would be the other option, but it adds a layer for no gain. The call is already a Retrofit call in spirit, and `executeTask` just needs the matching type.

This has to move in lockstep with other code. `BaseModel.BaseModelInterface.onTaskSuccess`, the `executeTask` parameter and the `NetworkService` method return types all need to use `Call` and `Response`, or this won't compile. The other payment and PDF models get the same treatment. Any class implementing `MobileTopupListener` must update its `onMobileTopupSuccess` signature, and those implementers still need a look. A test should check that a successful task passes the same `Response` instance through to `onMobileTopupSuccess`, and that failures still arrive at `onMobileTopupFailed` with the component tag.